The weather callback and the classes around it are hard to read. Parameters are named arg0, a loop carries a cast it should not need, and the current-weather values go through throwaway locals before landing in WeatherData. Nearby names mislead: a field called condition actually holds the city name, a CityBean from location is called tempWeather or weather, and there are names like delay2 and avaiWidth. I want these names to say what the values are, so the code can be maintained safely. Nothing the user sees or any message the service sends should change.

In WeatherQueryCallback, onNetworkUnavailable, onErrorGeneral and onNoNewData take a List called arg0 that none of them uses. They only send messages 10, 11 and 12 to updater.handler when the handler is not null. The success path casts result.forecastList to List<ForecastBean> inside the for-each, fills at most five DailyForecast entries, then copies current temperature, high, low and summary from result.nowWeather into four locals before setting them on a new WeatherData sent with message 13. The locals add nothing. I can call the getters directly at the point where each setter runs. The parameters become beans.

Dropping the cast only compiles if forecastList is declared with its element type. I still need to check that declaration and type it if it is raw, because otherwise the loop will not compile. Inlining the getters changes when they are called: they now run after setCityId and setCityName instead of before. That only matters if the getters have side effects, which they probably do not. If nowWeather is null, the call still throws before the message is built, so that case is unchanged. The "++i > 5" break stays as it is.

The same cleanup runs through the related classes. In ServiceHandler, the reason local and the unused temperature locals go, the located CityBean becomes locatedCity and city, and delay2 becomes delay. CurrentWeatherHolder.currentWeather becomes lastLocatedCity, so every reference to it has to move too. In WeatherDetailView, condition and detail become cityName and summary. In RecentWeatherItem, text becomes dateText. A test should pin down that messages 10, 11 and 12 are still sent, that message 13 carries the same city, type, temperatures and summary, that the forecast stops at five entries, and that summary truncation still draws the same text.